The vehicle list screen is falling out of step with the rest of the app. It still depends on the old shared UI helper, handler and adapter packages that the neighbouring fragments are leaving. It also refers to layout ids that the vehicle list layout no longer uses. It should work against the current vehicles adapter, the current utility extensions and the current layout ids. The add button should open the add-vehicle screen on the fragment's own stack. The report link under the empty state should send a reset signal for the vehicle filter. Fragment internals should no longer be public.

Today the fragment builds a `VehicleAdapter` from a `VehicleClickHandler` and casts `VehicleSelectHandler(this)` to a function type to do it. It pulls `showLoading`, `navigateSafely`, `logScreenView`, `setStrikeThrough` and `textChangedFlow` from `app.ui.util`, and `FragmentClickListener` from `app.ui.handlers`. It binds to `searchInput` and `emptyText`. The filter flow debounces typing by 250 ms and runs `updateFilteredList`. That function matches case-insensitively and sorts with a `VehicleMakeComparator<Vehicle>()`. A null or empty result shows `emptyLayout` and hides `resultsList`. Otherwise the list goes to the adapter through a cast that relies on `onCreateView` having set it.

The sibling fragments for forgot-password OTP, filter and charge-select card are dropping the same `app.ui.*` helpers for the `util`/`utils` packages and going private on fields. This fragment has to follow. I point the imports at `util.logScreenView`, `util.setStrikeThrough` and `util.textChangedFlow`, and at `adapters.VehiclesAdapter`. The adapter is built with `VehiclesAdapter.OnVehicleClickListener(VehicleSelectHandler(this))`, so the function-type cast goes. The adapter cast inside `updateFilteredList` and its comment change to match. The comparator's explicit type argument can go because it is inferred. I rename the bindings to `etVehicleListFilter` and `tvVehicleListReport` to match the layout. The filtering, the 250 ms debounce and the empty-versus-results visibility logic stay as they are.

Navigation and loading change in intent, not only in name. The add icon pushes `AddVehicleFragment()` through `add(this, …, STACK_ADD_KEY)`, so the screen lands on the fragment's own stack. I am not keeping `navigateSafely(R.id.vehicle_add)`, which goes through the nav graph. The vehicle load stays inside `viewModel.viewModelScope` so it outlives the view, but it calls `loadVehicles(viewModel)` rather than `getVehiclesListUseCase.getAllVehicles()` directly. The loading overlay on `childFragmentManager` comes from `m_2.c`. That name is unclear, so I should confirm it really shows the same loading UI that `showLoading` did. The guard stays: a known user and no vehicles loaded yet.

The report link no longer opens the vehicle report through `FragmentClickListener(this, 19)`. It calls `setFragmentResult(RESET_VEHICLE_FILTER_KEY, Bundle.EMPTY)`, and the comment next to it should say so. Whoever listens on that key probably clears the filter, and I need to check that a listener is actually registered. The strike-through is still applied before and after setting the listener. That repetition is harmless, and I leave it alone.

The observer launch now only constructs `VehicleListObserver(this@VehicleListFragment)` and no longer calls `observe()`. I have to verify the constructor itself starts collecting. If it doesn't, the list would never update from `viewModel.vehicles` and only the first load would show. Making `userViewModel` and `viewModel` private is safe inside this class. `VehicleListObserver` and `BaseVehicleListFragment` may reach `fragment.viewModel`, though, and the nested `updateFilteredList` does, so anything outside the class needs a look.

Tests should pin down several things. Filtering should be case-insensitive. Results should arrive sorted by make. An empty or null list should show the empty layout and hide the results. A non-empty result should reach the `VehiclesAdapter`. Clicking the report link should emit an empty bundle under the reset key. The add icon should push the add-vehicle fragment. The load should be triggered only when a user exists and the vehicle list is null or empty.